The member paywall screen is built on its own payment base class, while the quota-charge screen, the subscribe panel's animation and the toast-click handler each use separate subscription classes. Each has slightly different accessors for its views and the selected product, so shared behaviour drifts apart. I want the member paywall on the same subscription base as the other screens, reading its bindings and selected product the same way. Simple mode should be on whenever the device has a large screen. Banner, lists, analytics and simple-mode hiding should work as they do today.

Today MemberPayFragment extends BasePayFragment and reaches everything through getter calls: getBinding() for its own layout, getSubCommonBinding() for the pay button effect, getCurSelectedProduct() in payCurrentProduct, and getSubProductsBinding().recyclerView when it replaces the product list's layout manager. Simple mode comes from lazy(PayLambdas.SIMPLE_MODE), a lambda object that is hard to follow from this file. When simple mode is on, hideGroups replaces only the bottom padding of contentLayout and hides payBtnEffect, and exit finishes the activity.

The need is consolidation. QuotaChargeFragment, the KIND_SUBSCRIBE_PANEL branch of DelayedAction and FragmentToastClick are all moving onto one BaseSubscribeFragment that exposes viewBinding, subCommonBinding, curSelectedProduct and subProductsBinding as properties. If the member paywall stays on BasePayFragment, it keeps a parallel set of accessors and drifts from the others. So I am switching its superclass and renaming every access: getBinding() to viewBinding, getSubCommonBinding() to subCommonBinding, getCurSelectedProduct() to curSelectedProduct. The product list now goes through subProductsBinding.playlist, because the products binding names its RecyclerView playlist, not recyclerView. The same binding type backs the controls include, so controlsBinding is bound with SubProductsBinding.bind instead of PlaylistControlsBinding. The view whose gone margins I adjust is therefore binding.empty rather than binding.divider.

For simple mode I am replacing the lambda with a plain lazy { FontScaleUtils.isLargeScreen() }, and I am updating the doc comment to say a large screen is simple mode. I could keep a shared lambda object, but the rule is one call, and an inline lambda makes it readable where it is used. It is still lazy, so it is computed on first read and never recomputed. If the screen class changes while the fragment lives, say on a fold or resize, the value stays whatever it was first. I accept that here, but it is worth knowing. The banner's click handler moves from BannerItemLambda to KeyboardActionLambda(this, 0). Whether that class handles the banner item action with the same meaning still needs a look before I rely on it.

There are some compile-level details. The banner lookup in the inflate code needs Banner<*, *>, since Banner is generic and the bare type no longer resolves. I keep the comment in setRecyclerViewLayoutManager: it calls super first and then replaces the layout manager with a horizontal one, and it adds a spacing decoration on every call, so a second call would stack spacing. Nothing here guards against that, and the base class's call pattern probably decides whether it ever happens. In payCurrentProduct, a null product still means nothing is logged and clickPay is never reached.

Other call sites have to move together. QuotaChargeFragment switches to the property accessors and uses setAgreementLinks for the protocol text. DelayedAction casts to BaseSubscribeFragment<*> and reads DEFAULT_FLAG from it. FragmentToastClick takes a BaseSubscribeFragment<*>. Other subclasses of the old bases and anything still calling the old getters need checking.

A test should pin down a few things. With a large screen, isSimpleMode is true, payBtnEffect is hidden, and contentLayout keeps its left, top and right padding. With a normal screen, neither change happens. Pay with no selected product fires no analytics event. After setup, the playlist in the products binding has a horizontal LinearLayoutManager, and the controls' playlist and empty views carry the expected margins.